The test for the newer graph learner does not check what happens when an MS3 scan's precursor was never seen as a fragment of any earlier scan. Only the older GraphLearner has that check, in a separate test. The newer learner should get the same coverage: such an orphan scan is skipped cleanly and leaves the rest of the graph unchanged. The standalone test for the older learner is no longer wanted.

Right now `firstLearnerSkipsADeeperScanWhoseParentIsNotInTheGraph` builds a tiny dataset for the old `GraphLearner`. It has one MS2 scan at 1000.5 and an MS3 scan at 450.2 that no fragment of scan 2 matches. It asserts that the root 1000.5 still has exactly one child. The `NewGraphLearner` test builds a richer dataset: roots within and beyond the ppm tolerance, and a shared 300.1 fragment with two parents. But it never includes a deeper scan whose parent is missing, so the new learner's handling of that case is untested. I would rather fold the orphan case into the existing `NewGraphLearner` scenario than write a second small fixture.

I add scan 5 with precursor 450.2, fragment 200.1 and "Hex", and set its MS level to 3. No earlier scan yields 450.2, so there is nowhere to attach it. The existing assertions then act as the check: 300.1 keeps two parents, and the edge frequency under root 1000.5 stays 1. This shows the orphan neither crashes the learner nor leaks into the structure. Any count of roots or level-2 nodes earlier in that test probably also needs a look, to confirm the new scan doesn't change it. Then I delete the old-learner test.